In NewsItemTest, two tests that work in the comment thread each open the thread the same way. Both set 李四 (user 1002) as the signed-in user and open CommentDetailActivity for comment 1 of news 2001. Both then wait until the reply list shows three rows. These are the reply-saving test and the liked-reply-counted-once test. If the way the thread is opened changes, both copies must be edited to match, and it is easy to fix one and miss the other. The setup should live in one place. Each test should keep checking exactly what it checks now.

Right now threadReplyIsShownAfterSaving and aLikedReplyIsCountedOnceAfterTheThreadIsRedrawn begin with the same lines. They put user_id "1002" and user_name "李四" into PrefUtils. They build an Intent for CommentDetailActivity with newsId "2001", operatingId "1" and newsName "区工商联会议", and start it through Robolectric. Then they call Backend.waitFor until rv_pldetail exists and its adapter reports 3 items. Only after that do the two tests differ: one clicks reply on row 0, the other clicks like on row 0.

I'll move the shared opening into a private static helper, thread(), which returns the ready CommentDetailActivity. Each test then calls it and gets its RecyclerView as before. The helper can be static because it uses nothing from the test instance: only PrefUtils, RuntimeEnvironment, Robolectric and the static Backend.waitFor. I'll give it a short doc comment saying that 李四 opens the thread of comment 1, shown with its replies. The inline comment about the thread being drawn with the first reply goes away, since the doc comment now says the same thing. Other test files are getting the same kind of cleanup; MeetingListTest, for example, is moving its twelve-meeting setup into a helper.

I considered a JUnit @Before method, but it would run for every test in the class, and other tests here probably open other screens or sign in as someone else. A helper that returns the activity keeps the setup explicit and limited to the tests that need it. It also keeps the waited-for state, three rows, next to the code that starts the activity. I'm not making the activity a field either, because the local variable already scopes it cleanly to each test.

The wait has to stay inside the helper, before the activity is returned. Otherwise a caller could look up rows before the adapter fills, and row(replies, 0) would fail intermittently. No production code changes, and no assertions change. The only check is that both tests behave exactly as before: the reply gets saved and shown, and the liked reply's commentLikeNums reaches "1" and stays at one after the thread is redrawn.